Runtime failures in the client get rethrown through a wrapping helper that tags them with a short method label, but that helper goes by more than one name. Most classes, including the ambient sound emitter, call it as ExceptionWrapper, while ArrayUtil calls ErrorReporter and documents that name. That makes the code harder to search and keep consistent. Every call site should use one agreed name for this helper. The tag strings and the behaviour of each method should stay exactly as they are.

In this class every accessor and worker method uses the same pattern. The body sits in a try block, a catch for RuntimeException rethrows ExceptionWrapper.wrap(e, tag), and the tag is a short label such as "ct.av(" followed by ')'. Some sites build the tag with string concatenation and others with a StringBuilder, but the result has the same shape. Elsewhere in the project the same kind of call is written as ErrorReporter.wrap, at least in ArrayUtil, whose Javadoc also names ErrorReporter. So one concept is spelled two ways.

The problem is naming, not behaviour. Anyone searching for where failures get wrapped has to know both spellings, and new code can copy whichever one sits nearest. I am settling on ErrorWrapper as the single name. It reads as what the helper does, wrapping an error with context, and it doesn't suggest that anything is reported or sent anywhere. Whether a class by that name already exists or still has to be introduced with the same wrap signature is something I need to check before I touch the call sites.

I considered leaving the call sites alone and adding a thin alias class that forwards to the old helper. That keeps two names alive, which is the very thing I want to remove. I also considered standardising on one of the two existing names. Neither fits well: ExceptionWrapper is generic, and ErrorReporter implies a side effect. A plain rename at each call site is mechanical and easy to review. It also leaves nothing behind that can drift.

The risks are small but real. Each tag string must stay byte-for-byte identical, because these labels are the only context a wrapped failure carries, and anything that matches on them would break. That covers both the concatenated forms and the StringBuilder forms. I will not touch them, and I will not merge the handful of tags that repeat within the class, such as "ct.ac(", "ct.ab(" and "ct.au(". Cleaning those up is a separate concern. The method in this class with an inner try nested inside an outer try whose catch ignores RuntimeException keeps its structure; only the name inside changes. The methods declare no checked exceptions, so the new wrap probably has to return an unchecked throwable with the same shape as the old one, and I will confirm that.

This goes well beyond one file. BitPacking, TileOrientation, VarCondition and UrlAsset all call ExceptionWrapper.wrap and need the same rename. In ArrayUtil both ErrorReporter.wrap calls change, and so does the Javadoc sentence that names the helper, so the documentation doesn't point at a name that no longer exists. A project-wide search for both old names should come back empty afterwards. Only then should the old classes, if they remain, be considered for removal. The rename of Category.current.archiveId to id in ResourceGroup and the new NameUtil class travel with this work but are independent of the wrapper naming.

For testing, the first check is that the build compiles with no reference to either old name. Beyond that, a test should force a RuntimeException through one of these methods and assert two things: that what comes out is the wrapped form, and that its message carries the unchanged tag. Simple accessors that multiply a field by a constant show that the happy path still returns the same values. A test on something like the remove override, which delegates to super.remove, pins down that a failure there surfaces tagged "ct.cp(" followed by ')'.